In ImageToPdfServiceImpl, the constant for the length of an inch in millimetres is misspelled "MILLIMETES". The typo makes the unit conversion code harder to read and search for. Correct the name so it matches the "millimetres" spelling the surrounding documentation uses.

The class holds a private constant set to 25.4f for an inch in millimetres. MM_TO_UNITS uses it, computing PDF_DPI as a float divided by that value. The Javadoc spells the unit "millimetres", so the constant's name drops a letter and also disagrees with the house spelling. That is the whole problem. The value and the arithmetic are correct.

The constant is private, so only this class can refer to it, and the compiler will flag any reference I miss. I rename it to INCH_IN_MILLIMETRES and update its single use in MM_TO_UNITS. I keep the value 25.4f and the formula exactly as they are, so the roughly 2.835 factor and the 210 mm to about 595.3 units example in the comment still hold. I also keep the British spelling rather than switching to "MILLIMETERS", to match the comment. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.